The undo/redo record class in the spec model uses field names that do not match how the data is used. Parameter changes keep the old and new values in `offsetX` and `radius`. Eraser changes keep two image paths in `key` and `value`. Shard changes keep two indices in `width` and `height`. Anyone reading the undo listeners has to learn this mapping by heart. The fields should be named for what they actually hold, so that undo and redo code reads correctly and is harder to get wrong.

`SpecData` is a shared record whose meaning depends on `kind`. The four-int constructor is used for shader parameter edits. It takes `offsetY, offsetX, kind, radius`, and in `DispersionActivity` undo reads `offsetX` while redo reads `radius`, with `kind` serving as the shaderParams index. The two-string constructor sets `kind` to 4 and stores the previous and next eraser image paths in `key` and `value`. The two-int constructor sets `kind` to 5 and stores the previous and next shard index in `width` and `height`. None of these names describe the contents. The existing listener comments only say which field holds which value, and that is a sign the names are wrong.

I'm choosing to rename the fields rather than split `SpecData` into a subclass per kind. The ChangeListener interface and the `kind` dispatch already assume one type, so a rename keeps every call site's shape the same. The new names are `oldValue`/`newValue`, `oldEraserPath`/`newEraserPath`, `oldShardIndex`/`newShardIndex`, and `oldTab` in place of `offsetY`. Argument order and `kind` values stay the same, and the point constructor is untouched. Every reader of these fields needs the same update, including the offset, eraser and shard listeners and probably whatever pushes records into `UndoHelper`, which still needs a look. The comments need rewording too. A test should confirm that undo restores the old value and redo the new value for each kind.